The outline screen still uses the old load-state types from the outline package: an error result that exposes `getError()` and a plain loading marker. The read-file screen already works against the shared load-state types in the notes package. The load states should come from one place, so both screens agree on what "loading" and "error" mean. The outline screen should keep behaving as it does today. It draws nothing while a document is loading, respects the size check, and shows the error message text when loading fails.

Right now `OutlineScreenKt` imports `ErrorResult` and `LoadingResult` from `app.outline`, but `LoadResult` and `LoadedResult` from `app.notes2`. The `instanceof` checks therefore test the notes2 `LoadResult` value against outline-package classes. If the view model emits notes2 states, the loading branch and the size-check branch probably never match, and the cast to `ErrorResult` would fail. The fix is to take everything from `app.notes2`. The loading state there is called `DocumentLoading`, and the notes2 `ErrorResult` exposes its text through `getMessage()` rather than `getError()`.

I could keep the outline-package types and convert between the two families. That would leave two parallel hierarchies to keep in sync. The read-file screen is moving to `DocumentLoading` too, so following the notes2 types is the consistent choice. Nothing about the control flow changes. A loading state still returns early from the content group, and tooLarge or the size check still draws only the background box. The error branch still passes its string through `j8.d0_2.J` with the same font and 14 sp size.

Other places may still reference `app.outline.ErrorResult` or `LoadingResult`, probably the view model that produces these states. I still need to check that, and check whether the outline versions can be deleted afterwards. `getMessage()` has to return the same kind of value `J` expects. Tests should pin down three things. A `DocumentLoading` state renders no content. With `shouldCheckSize` set during loading, only the background box appears. An `ErrorResult` renders its message text.